In this quiz level, after I press Submit and the correct and wrong answers are highlighted, I can still tap other options. Doing that wipes the feedback colours and selects a new option, so the next Submit press grades the question again instead of moving on. Options should stay locked once a question is graded and become selectable again on the next question. The ad listener callback also needs to be a real override.

Right now `selectOption` always runs: it calls `resetOptionStyles()`, stores the tapped number in `selectedOption` and restyles the view. After grading, the submit handler sets `selectedOption` back to `NONE`, and that is the only thing that makes the next press advance. So a tap after grading clears the graded highlights and puts a real option back into `selectedOption`, and the question gets graded a second time. I can't just guard on `selectedOption == NONE`, because `NONE` also means "nothing picked yet" before grading. Turning off clicks on the four option views would work too, but then every view has to be switched back on for each question. A single `answered` flag is simpler. I set it to true right where grading clears the selection, return early from `selectOption` while it is set, and clear it in the question-loading method next to `resetOptionStyles()`, so every new question, the first one included, starts unlocked.

Separately, the `AdListener` on `binding.adView` overrides a method named `f()`, which is unclear and probably does not match any `AdListener` callback, so the `@Override` likely does not compile. It should be `onAdLoaded()`, with the body still empty.

A test should check that tapping an option after Submit leaves the highlights unchanged and that the next press advances, and that options on the following question respond again.